The filter dialogs each talk to the shared company and branch selectors through their own set of method names: refreshList in one place, resetSelection or resetFilter in others, getIds, getCheckedIds or getSelectedIds for the same data. In the tire brand dialog this also lets the branch ids it checks for emptiness differ from the branch ids it hands to the listener. Please bring the tire brand dialog in line with the other dialogs so it uses one selector vocabulary, and make sure the listener receives exactly the branch ids that were validated.

Right now applyFilter in the tire brand dialog reads the group selector twice. It reads getCheckedIds into groupIds, and that value goes through the checks that run company, then branch, then network. Each check returns early on an empty string and leaves the dialog open. When all checks pass, the listener does not get groupIds. It gets a fresh getSelectedIds() call on the group selector. If those two accessors disagree, the user could pass validation with one set of branches and have another set applied. The radio labels and the tab switch logic also use getSelectedCount, getSelectedPosition and refreshList, and these do not match what the other dialogs call on the same selectors.

The shared selector API is being settled on a single set of names. Joined id strings come from serializeCheckedIds on the group selector, while the company side keeps getSelectedIds. Counts come from countSelectedIds on the company side and countSavedItems on the group side. The first selected position comes from firstSelectedIndex, and clearFilter resets the list on a tab switch. The alert type, geofence and e-lock status dialogs are moving to these same names. This dialog has to move with them or it will stop compiling once the old accessors go away.

I'm having the listener call use serializeCheckedIds rather than reusing the local groupIds. Both give the same string from the same selector, so the value passed along is the one that passed the empty check, and the call reads the same way it does in the other dialogs. I also considered keeping getSelectedIds for the callback. I'm rejecting that because it keeps two meanings of "selected branch" alive in one method. The group label switches to countSavedItems. That probably counts the committed branch set rather than whatever is currently ticked, and it should match the alert type and geofence labels.

Some behaviour should not change. A null radio group still leaves checkedId null and swaps no adapter. The company tab still posts its scroll so it runs after the adapter is attached and laid out. It still scrolls only when exactly one company is selected, now to firstSelectedIndex. The tire brand tab keeps calling adTireBrand.refreshList, because that adapter is not part of the shared selector. savedSelection is still set to the tire brand index before the listener fires. clearFilter needs checking to confirm it drops a leftover search restriction the way refreshList did, and doesn't also clear the ticked items. Other users of the old accessor names in the rest of the project still need a search.

A test should confirm that the listener's second argument equals the branch string checked in applyFilter, and that an empty branch selection returns early without calling the listener or dismissing. It should check that the Company and Branch labels show the selector counts in the "( n )" format. It should also check that switching to the company or branch tab after a search shows the full list, and that with a single company selected the list scrolls to that company's index.